The fuel-economy gauge classifies some readings wrongly. Values strictly between 13.7 and 13.8 km/L are neither so-so nor good, so they get labelled poor. The render thread can also crash with a null canvas when the surface is unavailable. Its stop flag may not be seen by the loop, so it can keep running after it is told to stop. Readings should fall into contiguous bands, and the drawing thread should stop and survive surface changes reliably.

In GameThread's run loop, kpl is checked against two bands. The first is kpl >= 13.8 for good. The second is kpl >= 9.4 && kpl <= 13.7 for so-so. Anything else is poor. Because kpl is fractional, a value like 13.75 fails both tests and falls through to kpl_poor. That is clearly wrong. The first branch already covers 13.8 and up, so the else-if only needs kpl >= 9.4, and the bands become contiguous. The comment describing "9.4 to 13.7" should then read "up to 13.8". The same two-sided test appears in the other info screens, probably InfoScreen2 and InfoScreen2_ELM327, and those need the same fix. A test should pin 13.75 as so-so, 13.8 as good, 9.4 as so-so and 9.39 as poor.

Separately, mHolder.lockCanvas() returns null while the surface is unavailable, and the loop then dereferences it. The simplest guard is to skip the whole synchronized block for that frame when canvas is null; unlockCanvasAndPost probably needs to be checked for the same null. isLoop is written from the UI thread and read in the loop without synchronization. Making it volatile keeps the loop from missing the stop, and the other GameThread classes should get the same change.